In ItemsTest, the shop tests each repeat the same steps to open the shop. They run the panel action from the in-game screen, fetch the skill list screen and assert that it is showing. This copy-pasting makes the tests noisy and easy to get out of step. The goal is for the tests to open the shop one shared way, with behaviour unchanged.

Right now theShopsCloseGivesTheScreenBack and theShopShowsDetailsTriesOnAndBuysOnlyWhatTheMoneyPays both open with the same three lines. They execute a PanelAction on profile with index 1, take SkillListScreen.getInstance(), and assert on() for it. If the shop ever opens through a different panel index or needs an extra wait, every copy would need the same fix. I'll fold these steps into one small instance helper on the test class that returns the shop screen. It goes next to the other helpers such as cell(). It has to be an instance method because it uses the profile field, and it throws Exception like the tests do.

I'm keeping the assertTrue(on(...)) inside the helper, so a test still fails right where the shop doesn't appear and doesn't hit a null or stale screen later. The helper asserts on getInstance() and then returns getInstance() again. That is probably the same singleton. Each test then uses the returned shop exactly as before. No assertions change, so the tests should pass or fail just as they did. Other tests that open the shop this way could use the helper too, and I'll check for them.